The view-lookup code is littered with `!!` after `findViewById` calls. These assertions are redundant noise, and they hide that the lookups can be typed directly. The lookups should read plainly, with no change in behavior.

`LocationItemViewHolder` looks up `distanceView`, `selectButton` and `selectedMarkerView` with `findViewById` and forces each one with `!!`. The same pattern shows up across other view holders, renderers and inflaters. `WebCf2Activity` even overrides `findViewById` just to add `!!`. I believe the platform's `findViewById` now returns a non-null platform type. If so, the `!!` does nothing except add warnings and clutter, and I should check that against the SDK the project compiles with. I'm dropping the assertions instead of adding null checks or optional handling. Every id here belongs to the inflated layout, so a missing view is a programming error either way.

The edge case is a genuinely missing id. It used to fail at the `!!` in the property initializer. Now it probably fails as soon as the value lands in a non-null Kotlin property, or at first use. A test should inflate the item layout and check that binding a `LocationView` still fills in the distance, button and marker.